The view binding classes carry names that have nothing to do with their screens. The map list fragment's binding is called CalculatorLinkBinding, and the calculator screen's binding is BannerStore. Readers are misled about which layout each class wraps. Each binding should be named after the fragment it serves, and every user should be updated so the project still compiles.

MapListFragment holds its views in a CalculatorLinkBinding. That class wraps the fragment_map_list root ConstraintLayout plus mainAppBar, mainScrollView, mapListRecyclerview, slider and toolbar. Nothing about it concerns a calculator, so the name points readers at the wrong screen. CalculatorFragment and CalculatorTest have the same problem with BannerStore, which actually wraps the calculator's LinearLayout, spinners, fee TextViews and radio group. I am renaming the classes to MapListFragmentBinding and CalculatorFragmentBinding. That matches the usual view-binding convention of naming after the layout or fragment, and the class doc comments already describe those screens.

This is a pure rename. The constructor parameters, field order and the ConstraintLayout cast in onViewCreated stay as they are, so behaviour is unchanged. In this fragment I need to update the import, the public binding field type, the constructor call and the field's Javadoc. Callers elsewhere that reach into binding by the old type probably need a look too. The calculator test should still compile against the new type and exercise the same views.